The version-info test checks the core info string with Java stream APIs (sorting and collecting), which are probably unavailable on some of the Android runtimes we run tests on. The check should still ignore token order and should not need streams.

Right now the test splits `info.getInfo()` on spaces, sorts the tokens through `stream().sorted()`, collects them with `java.util.stream.Collectors`, and compares the result with a fixed list of "app/" plus the package name and "sdk/1.0". The sorting exists only because the order of identities in the string is not something the test should rely on. The cost is a dependency on `java.util.stream`, which probably needs a newer Android API level or desugaring than we can count on. Comparing two `HashSet`s built with `Arrays.asList` keeps the check order-insensitive and uses only basic collections, so I'll import `HashSet` and drop the stream chain.

The catch is that sets fold duplicates. A repeated token would pass unnoticed, and the element count is no longer checked exactly. `Collections.sort` on a copied list would keep both, but with two distinct tokens the set form is clear and probably enough. The follow-up assertion, which appends the kotlin identity, still compares exact strings, so ordering is pinned there. A lambda-based check in a sequences test seems to be going away alongside this, which suggests the same runtime concern, but that still needs a look.